The network task runner is very hard to follow. It reaches into the task, URL former, request builder, client builder, response and request/response data holders through unclear names like OooO00o_8, OooO00o_6 and OooO0OO. Its comments have to explain what each one means, and those explanations drift. I'd like every one of these accessed by a name that says what it is: the underlying task, backoff policy, host list and index, headers, body, response code and so on. The runner should read on its own terms. Its behaviour must stay exactly the same, because it decides host retries and what gets sent.

Today the runner does a lot. It checks the thread, the connection policy and the exponential backoff policy. It moves the task to PREPARING and then EXECUTING, and advances the host index to build the full URL. It sends the request with Accept and User-Agent headers, followed by the holder's headers, and with a body, method, Send-Timestamp and Send-Timezone only for a non-empty POST. It then records the response and decides whether to try the next host. All of that is expressed through members like task.OooO00o_8, fullUrlFormer.OooO00o_5 and OooO00o_6, requestBuilder.OooO00o_5 and response.OooO00o_7. The code already tells me what they should be called. The ParamChecks messages say "networkTask.exponentialBackoffPolicy", "task.underlyingTask", "task.underlyingTask.fullUrlFormer" and "requestDataHolder.headers". Those strings are the clearest record of the intended names, so I'll follow them rather than invent new ones.

I'm renaming the members themselves rather than adding accessor methods on top of the opaque ones. Accessors would leave two names for the same field and add a layer of indirection that nothing needs. I'm also not relying only on comments. The current comments say things like "OooO00o_6 is replaced only when…", and that is precisely the kind of explanation that goes stale. Once the fields are named responseData, responseHeaders and validityChecker, those comments can speak in those words. The ones naming OooO0OO and OooO0O0 become onRequestError and canChangeState.

This can't stay local to this class. NetworkTask needs renamed fields and methods: underlyingTask, connectionExecutionPolicy, exponentialBackoffPolicy, userAgent, state, shouldTryNextHostConditions, changeState, canChangeState and onRequestError. FullUrlFormer needs hosts, hostIndex, configProvider, paramsAppender and url. RequestDataHolder, ResponseDataHolder, Request$Builder, NetworkClient$Builder and Response also need renames. I still need to check every other caller of those members across the project, and whether anything looks fields up by name at runtime.

Two small simplifications depend on types I have to confirm. First, I want to drop the (String) cast around the host lookup. That only compiles if hosts is declared as a List of String, so I need to look. Second, I want to drop the NetworkCall cast and its import. That requires newCall on the built client to return a type that declares execute returning Response. If it doesn't, the cast stays. The client builder's timeout calls become withConnectTimeout and withReadTimeout. I need to make sure the first one really sets the connect timeout and the second the read timeout, and not the reverse.

The edge cases to keep intact all live in conditions I mustn't touch. The next-host check stays hostIndex + 1 < hosts.size(). A REMOVED or FINISHED state still blocks retries. An empty condition list still allows the next host. A blank URL still fails with an IllegalArgumentException listing all hosts and sends nothing. The response code read on failure can still be an earlier attempt's code. The lock in the SUCCESS/FAILED block still wraps the canChangeState check, the onRequestComplete call and the state change, and onPostRequestComplete runs after it. A refused EXECUTING transition still passes null to onRequestError.

A test should pin the behaviour rather than the names. It should check that holder headers with the same name come after Accept and User-Agent. Send-Timestamp should be whole seconds, so 90500 ms gives "90". A non-POST or empty-body request should get no body, method or timestamp headers. The response body should be stored only when isResponseValid accepts the code, while the code and headers are always stored. An incomplete response should route its error to onRequestError. The host index should advance once per attempt that enters EXECUTING. A task that fails the initial gates should reach SHOULD_NOT_EXECUTE and have onShouldNotExecute called.